Each registration step helper takes a plain RegistrationViewModel.Action and downcasts it to the specific variant it handles. Passing the wrong action compiles fine and only fails at runtime with a ClassCastException. The wrong kind of action should instead be rejected at compile time.

FeatureEmitNickNameSet accepts any RegistrationViewModel.Action. In invoke it casts the action to Action.SetNickName, reads nickName and emits Effect.NickNameSet. The KDoc and an inline comment are the only guard. They warn that any other action throws ClassCastException before anything is emitted. The same pattern repeats in the sibling helpers: the other FeatureEmit classes, the extension functions such as citySet and emailSet, and the SetSmoke and SetHeight effect collectors. I could add a when branch or a safe cast with a fallback, but that would only turn a crash into a silent no-op. Narrowing the constructor parameter to Action.SetNickName removes the cast entirely, and the warnings become unnecessary.

Call sites constructing these with a broad Action probably need to pass the smart-cast subtype, likely from a when over the action in the view model. Those call sites still need a look. A test should check that invoke emits exactly one NickNameSet carrying the given nickName.